The rank presenter is hard to read and maintain because its names do not match what things do. It implements a contract called RankPresenter2. Its model is a VipViewImpl. The accessor that returns the model is called hideLoading, and the view accessor is getValue. Anyone reading a presenter has to decode these names before they can follow a request. I want the rank presenter, like its sibling presenters, to use names that say what each piece is, with no change in behaviour.

Today RankPresenter extends ViewRef<RankView> and implements RankPresenter2. It creates its model as a VipViewImpl. It exposes that model through a method named hideLoading, which only returns the field and hides nothing. In rank(), it takes the model through hideLoading and casts it to VipViewImpl, which throws ClassCastException if some other model is installed. It then builds the rank observable and passes it to AppContextHolder.subscribe along with getValue(), hideLoading(), a RankAction and the flag 108. The wrong names are the whole problem. The model type, the accessors and the contract all read as something they are not.

The fix is a pure rename. The contract becomes RankContract, the model implementation becomes RankModelImpl, hideLoading becomes getModel, and getValue becomes getView. Every call site in this presenter is updated to match. I keep the cast, the null checks, the subscribe arguments and the 108 default mask exactly as they are. Cleaning up the unused cast variable or the extra getModel call is a separate change, and doing it here would blur a rename into a behaviour change.

This cannot land alone. The contract interface has to declare getModel, and ViewRef has to provide getView. The old impl class has to be renamed too, and the Report, Search and Register presenters follow the same pattern. I still need to check whether any other caller uses hideLoading or getValue. A test should confirm that rank() still subscribes with the same view, model, RankAction and mask.